When a telematics self-test record carries a timestamp the app cannot read, opening that self-test's history fails. The history should still open and show the test's result, perhaps without a date. One oddly formatted timestamp from the server should not break the screen.

getTextShamsiDateAndTime2 parses its input with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in UTC. Its own comment says that, unlike the function above it, it does not catch parse errors. A timestamp written like "2026/12/15T08:00:00.000000Z" makes parse throw, and this probably reaches the self-test history view and breaks it. I will wrap the parse and formatting in a try/catch that returns "", which matches what the neighbouring function already does. The other option is to validate at each place the history is shown, but fixing the shared helper is simpler and protects every caller. The comment needs rewording to match. Returning "" means the date cell is left blank. I should still check whether any caller treats a blank result as meaning something.

For the test I am adding telematicsSelfTestHistoryWithUnreadableTime to ConnectedCarJobsTest. It seeds the fake server's "self_test" history with one entry whose timestamp is malformed and whose value reports a self_test of "PASSED". It then goes from the connected-car home to the telematics screen, taps the TelematicsCell whose key is "self_test", and asserts that "PASSED" appears. That shows the history opens and displays the result even though the time cannot be parsed.